In the personal page fragment, the method that refreshes the header for the current login state is named `isLogin()`. That name reads like a boolean query, but the method returns nothing and only updates views. It should get a name that says it renders the login state, so callers aren't misled.

Today `isLogin()` checks `UserBeanManager.getUserInfo()`. When there is a user, it fills `mUserNameTv` with `fuserName` and `mIdTv` with the ID label plus `fid`. When there is none, it falls back to the logged-out header. It returns nothing. It is called from `onResume()` and from the `logoutLiveData` observer, which first clears the user info with `setUserInfo(null)`. Someone reading `if`-style code could expect a boolean back, so I'll rename it `showLoginState()`. That describes the side effect and matches the existing doc comment. Splitting it into a boolean query plus a render method would be more than this cleanup needs.

Behaviour stays the same, including the null checks. Both call sites in this fragment change. The method is public, so I still need to search the project for outside callers of `isLogin` on this fragment. Since this is a pure rename, the check that matters is that the build compiles. A UI test could confirm that resuming and logging out still refresh the header the same way.